The anonymous `RecordUtils.Task` callbacks in the account login screen override a method called `run2`. That name is unclear, and it does not match the standard Runnable-style `run` that the task abstraction is meant to expose. Other files are being moved to the conventional `run()` entry point. Every login-screen callback must follow, otherwise the `@Override` annotations fail to compile or the UI work is never invoked. The work covered is dismissing dialogs, showing error toasts, resetting the sign-in button text, updating the sync message, and completing the login. Login behaviour must stay exactly as it is.

In `AccountLogInAct`, each piece of UI work is wrapped in an anonymous `RecordUtils.Task` and handed to `runOnUi`. Each one overrides `run2()`. Error handling dismisses `loadingDialog` and toasts `RecordUtils.getErrorMessage(code)`. The two login branches log "Login 4-1" and "Login 4-2" and finish via `completeLogin`. Failure paths reset `logInView` to the sign-in string. There is also a sync-message update and a block that reads `SettingsStore.getInstance()`. `RecordUtils.Task` is probably changing in another file so that its abstract method is `run()`, likely by becoming, or behaving like, a `Runnable`. Once that happens, every `@Override run2()` here stops compiling.

The fix is a pure rename of each override to `run()`, leaving the bodies untouched. I could keep `run2` and have the base class forward `run()` to it. That would keep two names alive for one concept, so I'd rather align the call sites. Because `@Override` is present on every one, the compiler will flag any override I miss. That makes the rename fairly safe mechanically. I still need a project-wide search for other `run2` overrides and callers, and I need to confirm that `runOnUi` calls `run()` on the task.

Nothing about threading or ordering changes. The work still executes through `runOnUi`, so the UI-thread guarantees stay as they are. A test, or at least a manual check, should confirm that a failed login still dismisses the dialog and shows the error toast. It should also confirm that the sign-in button text is restored on failure and that both "4-1" and "4-2" paths still reach `completeLogin`.